The Robolectric test base is enough for the first start-up test, but not for the tests that come next: the side menu's user bar and warning strip, the what's-new and update-offer flow, and the ads desk with its deep links. Those tests need to point the app at a server that is down, open the screen an intent names, tap views that act on touch rather than on click, and click a list row by its text. Waiting for background work is also capped too tightly for the slower flows. Without these helpers, every test class would copy the same code.

Right now the base class has one way to point the app at a server. `pointAppAtServer` starts the in-process `ApiServer` if needed. It writes the server's port into both the HTTP and HTTPS port preferences and then calls `RetrofitManager.getInstance().refreshApiClient()`. The port and the server are bound together. A test that wants the app to see "the site is down", which the side menu warning strip needs, cannot reuse the preference-writing code. I'll move the preference write and the client refresh into a static `pointAppAt(int port)`. `pointAppAtServer` will call it with `server.port()`, so its behaviour stays the same.

To get a port where nothing listens, I'll open a `ServerSocket` on port 0, read its local port, and close it in a try-with-resources. A port the OS just handed out and freed is very probably still unused when the app tries it. That is far more dependable than a hard-coded port number. In theory something could grab the port in between, but for a local test run that risk is acceptable.

`waitUntil` currently gives up after 10 seconds. The new tests drive longer chains: a login followed by a message check, and update checks that go through AsyncTask. Failing connections to a dead port may also take a while to report. I'll raise the limit to 30 seconds and update the Javadoc to match. The loop itself, which checks the condition, asserts "timed out", and idles the main looper, stays as it is. Only the limit changes.

Several tests get an intent from `nextStarted()` and then need to look at the screen it opens. `StartAppTest` already does this inline for the launcher: it resolves the class by name and then calls `Robolectric.buildActivity(...).setup()`. I'll add a generic `open(Intent)` that resolves the intent's component class name and builds, sets up and returns that activity. The cast is unchecked, so the method carries a suppress-warnings annotation. If the class name is wrong, the test fails with a `ClassNotFoundException`, which is an honest failure.

Some views in the app react in an `OnTouchListener` instead of an `OnClickListener`, such as menu items and ad rows, so `performClick` does nothing on them. `tap(View)` sends an ACTION_DOWN and then an ACTION_UP at (1,1), 50 ms apart in event time, starting from `SystemClock.uptimeMillis()`. For list rows, `clickRow(AbsListView, String)` goes through the adapter and builds each row view with `getView(i, null, list)`. It matches the first row whose `textOf` contains the given text and calls `performItemClick`. If no item-click listener handled it, it falls back to `row.performClick()`. If no row matches, it throws an AssertionError that names the missing text. Taking `AbsListView` lets the same helper work on a screen's ListView and on an AlertDialog's list. One edge case: rows built fresh are not attached to the window, so listeners set only on recycled or attached views would be missed. That is probably fine here, but I should check it for the ad rows.

The real check of these helpers is the tests that use them: SideMenuTest, the extended StartAppTest, and AdsDeskTest. Among other things, those tests have to show the warning strip reporting no server when the app is pointed at a dead port. They also have to show that a deep link or a tapped row opens the expected activity through `open`.